The profile screen never reflects whether the user has premium or what level they are on. Those fields stay at their defaults. The screen should show the current premium status and user level, and update live whenever either one changes elsewhere in the app.

Right now ProfileViewModel gets only the settings reader, the router and the training database. Its init launches a coroutine that runs StatsRefresher and clears isLoading. Nothing feeds the isPremium or currentLevel fields of the state, so the screen can't know about either. I'll inject AppRepository, which exposes premiumState and isPremium(), and a StateFlow<Int> for the level. I'll collect each one in its own viewModelScope coroutine, updating stateFlow through update() so they don't race with the loading update. When premiumState emits, I'll read isPremium() instead of mapping the emitted value, so the repository stays the single source of truth.

The Koin profileModule has to pass the repository, plus the level flow fetched as MutableStateFlow<Int> under the named("user_level") qualifier. The constructor only asks for it as a read-only StateFlow. A test should check that new emissions on both flows show up in the view state.